Shooting while jumping always spends a regular round, even when the machine gun was the weapon chosen at the moment 5 was pressed. With no rounds left, the count can go wrong, and the machine gun's shots never run down in the air. Airborne shots should be paid for by the selected weapon. Separately, bullets in one update loop move twice as fast as they should.

In both airborne firing branches, left-facing and right-facing, the code adds an Effect with pose 2 to bulletList and then unconditionally does --ammo. playerAction is still set from when 5 was pressed, and a value of 2 means the machine gun. So a jump shot with the machine gun drains ammo, which may already be 0, while boostTime, the machine gun's shot budget, is untouched. I will branch on playerAction: anything other than 2 decrements ammo, and 2 decrements boostTime. When boostTime reaches zero I call releaseImages(). I expect this matches how the machine gun ends elsewhere, but that still needs a look. I am keeping the check inline in both branches instead of adding a helper, because each branch is already self-contained. The test should set ammo to 0 and boostTime to 1, jump, fire, run a few frames, and then expect both to be 0, so ammo never goes negative.

In a bullet update loop further down, curBullet.spriteX is advanced by lifetime * dirX both before and after bulletCol is computed. That doubles the horizontal speed. I will drop the first of the two updates so each bullet moves once per frame. bulletCol depends only on spriteY, so it is unaffected by the order.